MiniGolfManager exposes each piece of shared state in two ways: as a public field that screens read and assign directly, and through getter functions. The double surface lets callers bypass the accessors, and some code writes regNumber straight into the object. The state should be reachable only through its accessor functions, with a proper way to set the sign-in number, so shared state has one consistent entry point that can be reasoned about.

Today companySettings, regNumber, isOnlySingleLocation, order and sections are each a @JvmField var sitting beside a get/is function that returns the same value. The class comment says this was kept because callers use both forms. Kotlin screens such as LoginOtpActivity assign MiniGolfManager.regNumber directly and read companySettings and isOnlySingleLocation as properties, while others call getSections() or getOrder(). I want one surface, so I make each backing var private and keep the existing functions. regNumber had only a getter, so it needs a setRegNumber function for the sign-in code paths. I drop the comment explaining the dual access since it no longer holds. I could instead turn these into ordinary Kotlin properties with private setters, but the functions already exist and Java callers probably use them, so keeping functions avoids touching those.

Every direct field use elsewhere has to switch over: LoginOtpActivity's reads of companySettings and regNumber, its two assignments of the stored number in the signUp response and onCodeSent, and its isOnlySingleLocation check. EatDrinkActivity declared its list as MutableList<Section?>, which does not match what getSections() returns, so its type becomes MutableList<Section>. Any Java code touching the fields needs a look too. A test should check that a number stored with setRegNumber comes back unchanged from getRegNumber, and that getCompanySettings still returns the empty default before the settings call succeeds.